The parameter for the customer group in `getList` of `ContractorAdapter` begins with a Cyrillic "С" rather than a Latin "C". It looks identical but is a different identifier, which makes searching, typing and refactoring error-prone. The name should use only ASCII letters.

Today `getList(String filter, int СustomerGroupId, boolean ExtendedInfo, int status)` declares its group parameter with a Cyrillic first letter. The method body refers to it in three places: the `filterIsNotEmpty` condition, the `> 0` check and the `Integer.toString` call that builds the `ContractorGroupId` clause. The code compiles because every use has the same odd character. But anyone who types `CustomerGroupId` by hand, or greps for it, gets a miss or a confusing "cannot find symbol" error.

I'm renaming the parameter to the plain Latin `CustomerGroupId` and updating all three references together, so the method's behaviour stays the same. Callers pass the argument by position, so they need no change. Java has no named arguments. I still want to search the project for any other identifiers using that Cyrillic letter. A test should call `getList` with a positive group id and confirm the `ContractorGroupId` filter is still applied, and with zero and no status confirm no filter is built.